Every place that makes a SYMbol RPC call over the async client writes its own anonymous ASyncRpcCommand. Each one bridges handleSuccess and handleError into a CompletableFuture by hand, and the login path carries its own static helper for the same job. The discovery task methods repeat that boilerplate for binding to a controller and for fetching SA data. The wanted outcome is that callers get a future straight from the client and chain on it. The discovery task must keep its present behaviour: it records whether the bind succeeded, stores the SA data, and drops the remaining controllers when a call fails.

Today bindToController and getSaData in DiscoveryTaskMethods each build a CompletableFuture and pass an anonymous ASyncRpcCommand to client.call. In handleSuccess, bind sets bound when the return code's value is 1, and getSaData stores results. In handleError, both go through fail, which clears controllers under its lock and then completes the future exceptionally. The login task methods have the same pattern in their static call helper. The async client now gets a call(proc, arg, result) that returns a CompletableFuture, so the per-call wrappers can go.

I keep the one piece of local behaviour, clearing controllers on failure, as a small wrapper around the client's future. whenComplete runs its action before the stage it returns completes, so anything chained after it still sees controllers already cleared. That matches the old order in fail, which cleared the list before calling completeExceptionally. The success side becomes thenApply: bind sets bound from rc.getValue() == 1 and passes the ReturnCode through, and getSaData assigns results and returns it. When the client is not bound, getSaData returns an already completed future holding null, as before. Exceptions still propagate unchanged, wrapped in CompletionException as usual for downstream stages.

The ASyncRpcCommand import probably becomes unused in this file and should be checked. The login methods switch to client.call, and their helper is deleted. A test should pin three things: a failing bind or SA-data call leaves controllers empty by the time a dependent stage runs; a successful bind with value 1 sets bound; and getSaData completes with the decoded data and stores it in results.